Saving the smart panel setting sometimes freezes the save flow or crashes the app. If a mesh message can't be sent, the background loop waits forever for a reply that never comes. If the user leaves the screen before the BLE reply arrives, the callback crashes on a missing activity. Saving should finish or fall through to the next retry in both cases, with no hang or crash.

Right now the retry loop that sets the smart mode runs up to 3 times. Each pass calls BLEManager.INSTANCE.sendMeshMessageWithLocalTime with a StatusCallback, then blocks on waitLock.wait(). The send call returns a boolean, probably false when the message can't go out. The loop ignores that value, so no callback ever fires, nothing notifies waitLock, and the thread waits forever. There is a second problem: the send happens outside the synchronized block. A response that comes back very fast could notify before this thread is waiting, and the wakeup would be lost. I'll make the send inside synchronized (waitLock) and only wait when it returns true. A failed send then skips to the next iteration. The isConnectDevice check after the block stays as it is.

The callback holds the activity through activityRef, probably a WeakReference. onError and onResponse call activityRef.get().onSaveSmartResult directly, which throws if the activity has been collected. I'll read the reference into a local and null-check it. I'd rather not add a wait timeout; honouring the return value addresses the hang from a failed send directly. Tests should check that a false send never blocks and that a callback after the activity is gone doesn't throw.